Several group screens misbehave. If a member has been removed from a group and opens its management page, he gets a toast saying he isn't in the group, but the page's rows stay tappable and may crash or open screens built from a failed response. In the all-members list, pulling down empties the backing data without redrawing, so stale rows stay on screen until the reply arrives. A search that returns ten or more results also lets pull-up fetch unrelated members. Removed members should get an inert page, refresh should clear visibly, and searches should be final.

In GroupManagementActivity the response callback writes every parsed GruopManagementBean into info before it checks status. A failed reply, such as "您不在该群组中" for someone the owner just removed, therefore replaces info with a bean whose data is probably absent. onClick then runs its switch and every branch reads info. I'll parse into a local bean and assign info only when status is 0. The toast still comes from bean.msg. At the top of onClick, a null info returns early, so a member who never had a good load can't open the name editor, the QR code screen, the member list or the dissolve/leave action. I prefer this to guarding each branch because all of them depend on info.

In AllMemberActivity, onPullDownToRefresh clears list_all without notifying the adapter, so the ListView keeps drawing the old rows until the reply lands. That is an inconsistent adapter state. I'll call notifyDataSetChanged right after the clear. GroupNotificationActivity clears list_group_message in the same way in onResume, in pull-down, and after a successful action, so each of those gets the same notify. The search callback sets endPage from whether fewer than 10 results came back. But a search returns everything at once, so with ten or more hits endPage stays 0, and pull-up then pages through the unfiltered member list. Setting endPage to 1 after any successful search fixes that.

The tests should pin these down. For the removed member, the management page must show the toast and clicking each row must start nothing. For members, seed 11 extra "学员" users so the first page shows 10. Pull down and check for zero rows before settling, then 10 after. Search "学员", expect 11, then pull up and expect "已到最后一页" with still 11 rows, all matching.